The main screen builds the logged-in user's account-and-password URL parameters in two separate places: once when the screen starts and again when the user's status changes and the login data is reloaded. The two copies are identical, so any change to the parameter format has to be made twice and they can drift apart. Keep one definition so both paths always produce the same strings.

Right now MainActivity fills two fields from loginBean. Param starts with "?account=" and Params starts with "&account=", and each goes on with "&password=" and the password. The first copy runs during setup, after loginBean is deserialized and found non-null. The second copy is in the branch that re-reads loginBean from settingManagerUtils, stores the new status and then calls setAdapter. Both copies are the same four lines. Nothing in the code needs them to differ, so this is only duplication and not a difference in behaviour.

I'll move the two assignments into one private method on the activity that reads the loginBean field. Then both places call it where the inline code used to be. The method doesn't take the bean as an argument, because both callers have already assigned the field just before. The ordering stays as it is: setup still checks for null first and sets status, and the reload path still sets this.status before the call and calls setAdapter after it. The strings built are the same, so URLs that use Param and Params don't change. A test should check that after the initial load, and again after the status-change reload, Param and Params hold the "?account=" and "&account=" forms built from the current loginBean's account and password.